Async network calls in the referral flow are fired through a method called `E`, which tells a reader nothing. This happens both when creating a referral and when sharing one, and the same pattern appears in other screens such as the wine club subscription update. Readers cannot tell what these calls do without digging. The call sites should read as what they are, an enqueue of a request with a callback, so the code is easier to follow and maintain.

In the click listener, the referral branch shows the progress view, calls `RestClient.getApi().createReferral(email)` and hands a `ReferralCallback` to `E`. It then saves the email to preferences right away, before any response arrives. The share branch does the same with `shareReferral(...)` and a `NoOpCallback`. From the callbacks, `E` is probably the asynchronous enqueue of the call object. I want the name to say that. Wrapping it in a helper would only hide the unclear name one layer deeper, so I'll call `enqueue` directly at each site.

Nothing else should change. The callbacks, their arguments, and the order of the preference write and analytics tracking stay the same. Every other caller of `E` has to move too. The wine club management preview's `updateWineClubSubscription` call is one, and a project-wide search should catch the rest. I also need to check that the call type really exposes `enqueue` with the same signature. A test should confirm that tapping the referral button still enqueues `createReferral` with the entered email and still delivers the response to `ReferralCallback`.